The repository insert calls pass the bare integer 5 as the conflict algorithm to insertWithOnConflict, and the doc comments refer to "conflict mode 5". A reader can't tell that this means replace-on-conflict without looking it up. The insert and its comment should state the intent by name, with no change in behaviour.

In prodDayWeekRepository.insert the row goes into prodDayWeek through insertWithOnConflict with the literal 5. The Javadoc explains that a row clashing on a unique key is replaced "because of conflict mode 5". 5 is the value of SQLiteDatabase.CONFLICT_REPLACE, so the code already replaces. It just hides that behind a magic number. I'll pass SQLiteDatabase.CONFLICT_REPLACE and reword the comment to name the constant. SQLiteDatabase is already used in this method, so no new import should be needed. I'm not adding a local constant or a shared helper: the framework already provides the named value, and a wrapper would only add indirection.

The same literal shows up in productRepository, waiterRepository, prodFlavorRepository, otherItemRepository, othersRepository and productOtherRepository. That includes the bulk loops inside transactions. All of them get the same substitution and comment wording so the codebase stays consistent. Behaviour doesn't change. A test could insert two rows that clash on a unique key and assert that one row remains, holding the second insert's values. The same test should check that the return value is a row id rather than -1.